The analytics services' init takes sdkVersion, appVersion and utdid, but no business id and no plugin version. The Alicloud reporter expects a biz id to exist before it builds its client. Callers need to pass a business id and plugin version at init so reports are attributed correctly.

Right now AlicloudAnalyticsService.init forwards context, accessKey, sdkVersion, appVersion and utdid to BaseCGAnalyticsService.init, then builds AlicloudCommonAnalytics. The comment there says the super call runs first so mAppVersion and mBizId are set before the builder reads them. Yet no bizId is ever passed in, so it is unclear where mBizId comes from. The fix is to change the parameters to accessKey, bizId, sdkVersion, pluginVersion and forward them in that order. I keep super.init as the first statement so the ordering the comment relies on still holds.

The base class signature has to change to match, and so does SlsAnalyticsService, which overrides the same init. Every caller needs a look, because all of these are Strings. A call site left with the old order would still compile but would silently put values in the wrong slots. How the base class maps pluginVersion and bizId onto its fields, including mAppVersion, probably needs checking too. A test should init a service with distinct values and check that the biz id and version fields hold the expected ones before the client is built.